The audio player activity can crash in two situations. One is playing a bundled asset track when no playlist is set. The other is leaving the screen after the service bind was requested but before the connection reported back, which leaks the connection. Both paths should work cleanly.

When an asset-backed audio item is played, the code builds the asset path from `playlist.folder`. Here `playlist` can probably be null, for example for a single item with no enclosing playlist, and then this throws a NullPointerException before `openFd` is even reached. I want a null playlist to count as having no folder, so the item's `uri` is used on its own. The existing check on `folder` already covers null and empty strings, so guarding the field access is enough.

On teardown, the services are unbound only when `audioBound` is true. That flag is likely set in the connection callback, so if the user leaves before the callback runs, `unbindService` is skipped and the connection leaks. I am widening the condition to `audioBound || bindRequested`. I still need to check how `bindRequested` is set and reset, and whether both `audioConnection` and `cacheConnection` really are bound whenever it is true. Otherwise `unbindService` could throw for one of them. Tests should cover playing an asset item with a null playlist, and leaving the screen right after the bind is requested.